On the job details screen, every time the position data is emitted again (for example after a refresh or a return from editing), the bottom action bar is added to the list once more. For positions with verify status 3, the top notice is also added again. Users see these sections duplicated. Each one should appear exactly once, no matter how often the data updates.

The observer runs on every emission of the position data. Today it reuses the existing BottomAdapter instance through the elvis assignment, but it still calls delegateAdapter.addAdapter(bottomAdapter) unconditionally. So the same adapter is probably registered again each time, and the footer repeats. The verifyStatus == 3 branch is worse: it builds a fresh TopAdapter and inserts it at index 0 on every pass, which stacks notices above the body. Reusing the instance on its own is not enough. The registration with delegateAdapter has to happen only when the adapter is first created.

I'll guard both with a null check. When bottomAdapter is null, I create it and add it. For the notice I'll keep a new nullable topAdapter field and use the same create-and-insert-once pattern. The text updates through bottomAdapter?.addNewData stay as they are, so later emissions still change the button label. One edge case remains: if the status later moves away from 3, the top notice stays, because nothing removes it. That still needs a separate look. A test should emit the data twice and assert that the adapter count does not grow, for both status 3 and the other statuses.